Shadow defaults are hard-coded as bare float literals in many places: 0.5 and 0.8 opacity, a 0 blur radius, the soft-shadow opacity and radius, and the ×10 scaling to the iOS range. Each copy has to be kept in sync by hand, so they can drift apart and give inconsistent shadows. One shared definition of each default is wanted.

In the editor fragment, when an overlay is loaded and the server sends no shadow opacity, the code falls back by overlay type: 0.5f for ARTWORK and CUTOUT, 0.8f for TEXT. The soft-shadow branch sets opacity 0.37f and radius 7.45f. The else branch resets opacity to 0.5f. The same 0.5/0.8 values also appear in BPCanvas's add-overlay parameter defaults and in each overlay's setShadowDefaults. Nothing ties these copies together, so changing one default means finding every copy. The offsets already use shared constants such as DEFAULT_SHADOW_OFFSET_ARTWORK in com.prineno.editor, so I'll define the opacity, blur-radius and soft-shadow values the same way and reference them here, in BPCanvas, and in the overlays.

Every value must stay exactly what it is now. This is a rename with no change in behaviour. I will reuse the artwork opacity constant for the non-soft else branch, since it is already 0.5f. Soft shadow gets its own opacity and radius constants. They are used in one place, but naming them records what they mean. The ×10 factor in the API mapping also becomes named iOS maxima. A test could check that the server-fallback opacity for each type, and the soft-shadow values, come out unchanged.